The bottom-sheet dialogs, the confirm dialog among them, inflate their layouts and get their root views through cryptic internal data-binding members (ViewDataBinding.h and the field e). They also use listener classes that are being renamed. The dialogs should go through the public data-binding API and the current listener names, so they stay readable and keep building as the surrounding code changes.

Today ConfirmDialog's lazy BindingInitializer inflates layout 2131558519 by calling ViewDataBinding.h(layoutInflater, id, null, false, null) and casting the result to TripleTextBinding. The constructor then passes getBinding().e to setContentView. It is unclear what h and e are. Callers should not rely on them, and if they change, every dialog breaks. The first text's click goes to DialogButtonListener(this). That class is probably being replaced by ViewClickHandler across the listeners package, the same way ActionDialog and SearchDialog move from ActionClickListener to ClickDispatcher2.

I'll switch inflation to androidx.databinding.DataBindingUtil.inflate and use getRoot() for the content view. Those are the public equivalents, so I don't need to hand-roll anything. The five-argument call keeps the same layout id, null parent, false attach, and null component. I need to confirm that a DataBindingUtil overload exists that takes a trailing component argument.

The lazy ordering stays as it is: binding is assigned before the first getBinding(), so the layout is still inflated once. The secondText listener is unchanged.

The ActionDialog, SearchDialog, OptionDialog, TextInputDialog and DiscardSaveDialog need the same update. The now-unused ViewDataBinding import probably has to go as well.

A test should check that the dialog's content root is the binding's root. It should also check that tapping firstText reaches the handler, which presumably dismisses the dialog, and that tapping secondText still invokes the selection listener.